The order-entry screens for floor and wallpaper orders leak Volley request queues. Each goods load builds a fresh queue, and none is shut down when the screen goes away, so worker threads pile up. These screens should reuse their queue while alive and release it when they are destroyed.

In AddFloorOrder2Activity, the method that loads the salver list for a goodId assigns mrequest = Volley.newRequestQueue(this) every time it runs. Each call spins up a new RequestQueue with its own dispatcher threads and drops the reference to the old one, which is never stopped. Nothing in the activity stops mrequest on teardown either, so those threads probably outlive the activity and keep holding its context. The fix is to create the queue lazily, only when mrequest is null, and to stop it in a new onDestroy override before calling super.

I prefer this over one global application-wide queue because it keeps the change local to each screen. It also matches the existing per-activity mrequest field. The null check in onDestroy covers the case where no load ever ran. The same pattern has to go into AddWallpaperOrder2Activity, AddFloorOrder1Activity and AddWallpaperOrder1Activity. A test should load goods repeatedly, check that only one queue exists, then destroy the activity and check that the queue is stopped.